Journal rows that still have no branch break the branch-id lookups in the data service. Asking for extra data ids, or for branch ids with data, should quietly ignore such rows, so that an old unassigned file does not show up as extra data or cause an error.

Both getExtraDataIds and getBranchIdWithData walk over processingJournalRepository.getBranchIds(). That set can hold null when a processing_journal row has no branch, and setNullBranchIds() probably does not fill in every such row. A null id fails the branchIds.contains check in the extra-ids loop and then reaches BankIdUtil.strIdFromIntId. It is not clear what that call does with null. It may unbox and throw something other than BankIdCheckException, which the catch would not handle. In any case, a missing branch is not an unknown branch and should never be reported.

I could filter nulls in the repository query. But other callers may rely on that query's current result, so it still needs a look. Instead I skip null in both loops and update the comments about silently dropped ids. A test should insert a journal row with no branch (for example itv_id '2z'), call getExtraDataIds with the known INT_ID, expect an empty result, and then delete the row.